The message list adapter has no single way to show a page of messages together with feed ads. Each caller has to merge ads into the message list itself, so ads can land in the wrong rows or vanish when the list is shorter than expected. I want the adapter to take the messages and the feed ads and show them in one call. Each ad should appear at the list position it asks for. An ad marked as permanent should still appear, at the end, when the list is too short. Banners should be included as well. The adapter also has to compile against the renamed account, binding and model APIs it uses.

Right now the adapter only receives ready-made lists, through setList or through whatever callers build. Nothing in it knows about FeedAdModel placement, so the rule for where an ad goes is left to each caller. The rule I want lives next to messageItems and the other list helpers, so it sits in one place.

The new method copies the incoming messages into a fresh ArrayList, so the caller's list is never changed. It sorts the ads by listPosition in ascending order and walks them. An ad whose listPosition is within the current list size, including exactly equal to it, is inserted at that index. An ad past the end is appended only if it is permanent; otherwise it is dropped. The result then goes through buildDisplayList before setList. The doc comment says banners are part of the result, and I expect that step adds them, but I still need to confirm what buildDisplayList does with ad items. I could insert in descending order so earlier inserts don't shift later ones. I sort ascending on purpose: each ad's listPosition is then treated as its final row in a list that already holds the earlier ads, which I believe is what the ad loader means by position. I should check that assumption against how listPosition is assigned.

There are a few edge cases. Two ads with the same position both get inserted at that index, and the one processed later ends up first. A short first page drops non-permanent ads, which I want rather than piling them at the bottom. A negative listPosition would make the insert call throw, so I need to check that positions are never negative.

The rest of the file has to follow API moves elsewhere. Account lookup now goes through AccountProxy.getCurrentAccount() instead of getService().currentAccount. In the ad cell layout the media container is adFrame, not adMediaView, so both the visibility toggles and bindMediaView target it. EmailListModel exposes emailList rather than emails. The base adapter is now built with no argument instead of null. onAdCloseClick becomes a var so a host screen can swap in its own close handling; the default still goes through adCloseClickHelper.

A test should pin down the placement rule. Ads must land at their requested indices when given unsorted. An ad whose position equals the list size is inserted there. A permanent ad past the end is appended, while a non-permanent one is dropped. The caller's message list must be left unchanged. I'd also check that the adapter's data ends up as whatever buildDisplayList returns for that merged list.